The WeChat pay result activity leans on the SDK's constant holder classes (the command-type constants and the nested error-code constants) and on plain imports scattered through the file. We want this activity to reference only the SDK types it truly has to touch: the event handler interface, the API object and its factory, the request/response base types and the pay response. Each reference should be written out so it is easy to find. The pay-in-progress loading, the result dialog text, the action reports and the success notifications must behave exactly as they do now for success, failure and cancel.

Right now the activity implements IWXAPIEventHandler and keeps an IWXAPI created through WXAPIFactory in onCreate, then hands the intent to handleIntent. In onReq it shows the "支付中···" loading when the request type equals ConstantsAPI.COMMAND_PAY_BY_WX. In onResp it dismisses the loading, checks the same command type, casts to PayResp, and branches on BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM. Those branches pick the dialog string (pay_ok, pay_error or pay_cancel) and the ActionReporter action type (3, 7 or 6). Only on success does the dismiss listener post PayFinishEvent and send the "com.elrotro.payok" broadcast.

The need is to cut the dependency on the SDK's constant-holder classes and keep the file's contact with the SDK small and explicit. Two kinds of symbols are involved. The first is the constants: ConstantsAPI and the nested BaseResp.ErrCode. The second is the types the code cannot avoid: the handler interface, IWXAPI, WXAPIFactory, BaseReq, BaseResp and PayResp. For the constants I plan to compare against the literal values directly: 5 for the pay command, 0 for success, -1 for the general error. For the unavoidable types I plan to drop the imports and write the fully qualified names at each use, so every SDK touchpoint in the file is obvious by reading it.

I could have kept the imports and only swapped the constants. Another option was a small local constants holder in this class. A private holder would add named fields that no other file needs. I'll put a short comment beside the pay command check in onReq so the bare 5 is not a mystery. The success and error comparisons are simple enough to read as 0 and -1. Qualifying the types in full is wordier, but it makes the file self-describing about which SDK classes it still needs. It also keeps WeChat SDK classes out of the import block.

The main risk is getting a value wrong, which would silently misroute results. The pay command has to stay 5, success has to stay 0 and the common error has to stay -1. Any other code, such as a user cancel or an unsupported result, must still fall through to the cancel string and actionType6, as it does today. The check inside onDismiss uses the captured resp rather than payResp. It has to move to 0 as well, so that the event post and the broadcast still fire only on success. Responses of other types must keep being ignored apart from the loading dismissal. handlePayResult only needs its parameter type qualified, and it still just reads extData.

Nothing else has to change. The class name, the base class, the overridden method signatures, the Umeng event map and the app-id lookup through DeviceInfo all stay as they are. The interface methods keep the same parameter types, just spelled in full, so the SDK's dispatch to onReq and onResp is unaffected. Whether any other class in the project still uses these constant holders probably deserves a separate look, but this file does not depend on that.

A test should drive onResp with a pay-type response and errCode 0, -1 and -2, and check several things. It should check the dialog string chosen and the ActionReporter type reported. It should also check that PayFinishEvent and the payok broadcast happen only for 0. A second case should pass a non-pay response type and confirm that no dialog appears. A third should confirm that onReq shows the loading only for type 5.